Every fragment that needs a ViewModel factory or the analytics tracker repeats the same block in onAttach. It casts the activity to some host type and pulls the application out. It then looks up, builds and caches a component under a class lock, and casts the result back. The copies have already drifted: different host types, builder calls and component keys. I want these fragments to get their dependencies through one shared, uniform injection step, so the wiring lives in one place and stops diverging.

Right now SearchMessagesFragment's onAttach casts requireActivity() to ApplicationHost and gets the application through the oddly named e_2.i helper. Inside a synchronized block on ViewModelFactories::class.java it looks up a cached ViewModelFactories, building one through appComponent().viewModelFactories() if none is cached. It then assigns viewModelFactory and casts the analytics provider's value to AnalyticsTracker. Sibling fragments do the same with small differences. One builds through viewModelFactoriesBuilder(), and another uses AudienceComponent with componentFactory().create(). ShopifyFragment's own comment says that a different type stored under the same key fails with a ClassCastException. The duplication is the real problem, and a shared helper that wraps the same lookup would keep the unchecked casts and the per-class cache.

So I replace each block with a single call, userScopedInjector.inject(this). The injector works out the fragment's dependencies and sets viewModelFactory and analytics. That means the injector needs an inject overload, or member injection, for each fragment type across the project, including the ones not listed here. I drop the now-unused imports of ViewModelFactories and the host type. Timing still matters: one removed comment notes that onCreate already tracks through analytics, so injection has to stay in onAttach, before super.onCreate's follow-up work. A test should attach each converted fragment and assert that viewModelFactory and analytics are non-null before onCreate runs.